On the tablet videos screen, picking a medication from the list (for example HCG) loads its instructions and shows the play button, but its name stays hidden. Users cannot tell which medication they are reading about. The picked name should become visible.

At setup, TabletVideos hides the header, the name and both buttons. When a medication is picked, medClicked() sets the tvName text and makes the play button visible, but it never sets tvName back to visible. The old test compared only the text, so a hidden name passed. The fix is to set tvName to VISIBLE next to its setText in medClicked(), and to update the setupXmlElements comment to match. The instructions button stays hidden. The list cursor should probably also go through startManagingCursor so the activity manages its lifecycle.

The test should first let the screen go idle so the list is filled. After tapping row 10, it should find tvName through the webview's parent so it gets the name next to the web view, then check both that the text is "HCG" and that the view is VISIBLE.